Compressing a batch of images is fragile. If any path in the list cannot be decoded (a corrupt file, a non-image, a missing file), the whole batch fails instead of compressing the rest. If writing a compressed copy fails, the caller still gets a path to a file that may not exist or may be partial. Two source images with the same file name in different folders also end up in the same output file, so one silently overwrites the other. I want undecodable images skipped, a usable path back when a write fails, and one distinct compressed file per source image.

Right now `compressImages` maps each path through `decodeBitmap`, then `compressAndSave`, then recycles the bitmap. `decodeBitmap` passes the result of `BitmapFactory.decodeFile` straight into `scaleBitmap`. `decodeFile` returns null for anything it cannot decode, so a bad file probably throws in `scaleBitmap`. If it gets past that, the `bitmap.isRecycled()` call throws, the stream errors, and the `Single` fails for the whole list. I make `decodeBitmap` return null when decoding fails and have the flatMap return `Observable.empty()` for a null bitmap. The bad entry then drops out and the others still complete. This means the result list can be shorter than the input. I reword the doc comment to say so, and any caller that matches results to inputs by index still needs a look.

In `compressToFile`, the catch block only prints the exception and then returns `outFilePath`. A failed write therefore hands back a path to a missing or truncated file. `fos.close()` also runs only on success, so the stream leaks when `write` throws. I return `srcPath` from the catch block, so the caller at least gets the original, readable image. I move the close into a finally block with its own catch. `compressAndSave` probably passes that return value through, and the bitmap is still recycled afterwards in either case.

`buildCompressedPath` builds the output name from the parent directory, `FILE_PREFIX` and the image name, so `a/x.png` and `b/x.png` both map to the same file. I add `Integer.toHexString(srcPath.hashCode())` and an underscore before the name. The name stays readable and deterministic, and different source paths now give different names in practice, although a hash collision is still possible in principle. Tests should cover three things: a list with one undecodable path returns the other compressed paths, same-named files in different directories give distinct outputs, and an unwritable output location returns the source path.